The Box layout code in ContentLambda and its sibling composables names its default alignment and modifier-materialization steps through opaque references (f0.c_2.d, f0.a_2.c, f0.m_2.d). These should read as the standard Compose APIs, so the layout code is understandable and its intent can be checked.

Today ContentLambda builds its box measure policy with v.k_2.d(f0.c_2.d, false). It materializes the node's modifier with f0.a_2.c(composer, f0.m_2.d) before starting the reusable node. From how they are used, f0.c_2.d is probably the top-start alignment, f0.a_2.c probably materializes a modifier against the composer, and f0.m_2.d is probably the empty Modifier. Nothing in the names says so. I want to write them as Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier and Modifier.Companion, so a reader sees the intended behaviour.

I leave v.k_2.d and the other v.* helpers alone for now. Only the f0 references have clear standard counterparts. The same references show up in RefreshLayout, RefreshIndicatorBox, MultiRenderer and the Kotlin ComposeLambda, where f0.c_2.o maps to Alignment.Start. I want all of these replaced the same way, so no alias is left only half in use. The behaviour must not change. A test should check that the box still lays out at top-start and that the node's modifier chain comes out the same.